The domain use cases such as CancelRecurringPayment depend on opaque single-letter types and helpers: d_2 for the continuation, a_2 for the suspension marker, and j.f for the null check. Nobody can tell what they are, so the code is hard to read and maintain. These classes should use the standard Kotlin coroutine and intrinsics types by their real names, and behave exactly as they do now.

Today CancelRecurringPayment takes a d_2 continuation and passes it, raw-cast, to mfSDKPaymentGateWay.cancelRecurringPayment. It returns the result unchanged if it equals a_2.COROUTINE_SUSPENDED, and otherwise casts it to the response type. The constructor calls j.f("mfSDKPaymentGateWay", ...), which is probably a null check on the parameter. The logic is sound; the trouble is only that the names are unclear. I'm switching to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.checkNotNullParameter. Note the argument order flips: the value comes first, then the name. I'm keeping the raw (Continuation) cast, because the gateway's parameter is probably typed Continuation<Object>. The ClassCastException path for unexpected result types stays as it is.

The same substitution has to happen in CancelToken, DirectPayment, SendPayment, ExecutePayment, UpdateSession and InitiatePayment, plus any Javadoc that mentions d_2<Object>. The gateway interface also needs a look: its signatures must take Continuation, or these calls won't compile. A test should check three things for each use case. A suspended result passes through by identity. A concrete response comes back as-is. A null gateway makes the constructor throw.